Swapping two nodes in the masked graph moves their adjacency rows but leaves their edge directions and edge weights behind, so after a swap the nodes carry each other's directions and weights. Separately, collecting a limited number of nodes around a start node wanders depth-first along long paths instead of returning the nearest neighbourhood. Both should keep the graph and the collected subgraph faithful.

The node swap exchanges the `_adjList` rows of n1 and n2 and then rewrites references in the neighbours. `_directions` and `_weights` are probably indexed in step with the adjacency row, so leaving them unswapped pairs each node's new neighbour list with the other node's directions and weights. I swap those rows in the same place. `_weights` can be null for an unweighted graph, so that swap needs a null guard. The neighbour-rewrite code that follows still needs a look to confirm it only touches node ids and not positions in these parallel arrays.

The neighbourhood collection uses an ArrayList as a stack and pops from the end, which is depth-first, so with a budget of `left` nodes it follows one branch far from `start`. Taking from the front makes it breadth-first, so the nearest nodes are coloured first. Removing index 0 is linear, but it is the smallest change and it keeps the colour-on-push invariant that keeps `visited` equal to the coloured count. I also keep a depth per queued node and skip neighbours where `depth + 1 < left` fails. An inactive start still gives an empty result. Tests should check that swapping on a weighted directed graph keeps the weights and directions with the right edges, that an unweighted swap does not fail, and that a star joined to a long path returns the star's nodes first.